When updating an email from the profile screen, the field does not reliably bring up an email keyboard. A rejected update always shows the same generic toast, even when the server explains why. The field should behave as an email input, and users should see the server's reason.

Today the dialog sets the field's input type to 32. That value is the email-address variation on its own, with no text class, so the keyboard may not treat the field as email text. Setting it to 33 combines the text class with the email variation, which is what I want. In the response callback, any non-successful response falls to an else branch that always shows the fixed string 2131886818 and ignores whatever the server put in the error body.

I'll toast ApiErrorParser.parse(response, serviceProvider).message() when errorBody() is non-null, and keep the fixed string as the fallback. The sibling PhoneNumberUpdateDialog gets the same treatment, so the two dialogs stay consistent. I need to check what parse returns for an error body that isn't in the expected shape. A null or empty message there would mean a blank toast.

Tests should cover three things:
- a failed response with an error body shows the server's message;
- a failed response without one shows the fixed string;
- the field's input type is 33.